When a new list is submitted to DiffAdapter while an earlier diff is still being computed, both diffs complete and get dispatched. The earlier one can then overwrite the newer items or report updates that no longer match. Only the latest submitted list should be applied.

Right now submitList computes the diff off the main thread, caches the result, and subscribes without keeping the subscription. When the diff arrives, the subscriber calls setItems(newItems) and then dispatchUpdatesTo(this). If two lists are submitted quickly, both diffs are computed against the same starting items, because items only change when a result arrives. So the first result to land mutates the adapter, and the second then dispatches updates computed from a list the adapter no longer holds. Both subscriptions probably run to completion too, so an older list could win.

I will keep the subscription in a field and dispose the pending one before subscribing the new diff. A dropped diff never touched items, so the new diff still starts from what the adapter actually shows. SurveyAdapter has the same submitList shape and needs the same guard. A test should submit two lists back to back and confirm that only the second list ends up in items.